The relay-control screen and the add dialog cause compiler and lint warnings: a static enum constant is reached through an instance, and some casts do nothing. I want these warnings gone so real ones stand out, without changing how either screen behaves.

In onDestroy the running check reads conTask.getStatus().RUNNING. That compiles because RUNNING is a static constant of the AsyncTask.Status enum, reached here through an instance expression. It reads as if the value depended on the task's state, and it draws a static-access warning. Naming the constant through AsyncTask.Status gives the same comparison, and the cancel-on-destroy behaviour described in the comment stays as it is. The cast of messReq.getMessage() to byte[] before conTask.execute can probably go, because getMessage most likely already returns byte[]. I should confirm that, and confirm that connectTask's Params type is byte[], so the varargs call still passes one array as one element.

The same cleanup applies to AddDialog, where the cast to AlertDialog on the builder chain adds nothing. The button handling set up later in onShow stays as it is. AsyncTask probably already needs to be imported here because of connectTask, but I will check. No behaviour changes. A test only needs to pin down that a running task is still cancelled on destroy and that the request bytes reach the task unchanged.